The in-app browser's tests cover page loading and back navigation, but nothing checks what happens when a landing page links somewhere. Ordinary web links should keep loading inside the in-app browser, while links meant for another app, such as a store link, should hand off to that app. This routing needs a regression test.

IABActivityTest already drives the activity's WebViewClient directly and checks progress and back handling, but shouldOverrideUrlLoading is never exercised. That is the decision point that keeps an https landing page inside the browser or sends a non-web scheme out to the system. If it regresses, users either get bounced out of the ad's landing flow or get stuck on a store link that never opens. I am adding one test that checks both directions. I prefer this to asserting on internal helpers, because the client's return value and the started intent are what users actually experience.

For the external case, something has to resolve a market URI, or the activity may reasonably refuse to launch. I am registering a ResolveInfo for a store activity with the shadow PackageManager. The test then asserts three things: an https URL returns false, the market URL returns true, and the next started activity carries the same data URI. It does not pin down the intent's action or flags, since how the handoff is built may change. The test needs the Intent, Uri, ResolveInfo and ActivityInfo imports. Separately, shared looper and listener helpers are moving into TestHost in other tests.